In the page-size input section of PdfManager, the three sibling blocks that build the width field, the " X " label and the height field each name their layout parameters differently: layoutParams1, layoutParams1 again, then layoutParams2. The numbering suggests a relationship between the blocks that doesn't exist and makes the code look as if a variable is shared or reused. I'd like consistent, meaningful naming here so the layout code reads cleanly. Behaviour must not change.

Each of the three views in sizeFieldsLayout is set up inside its own brace-delimited block. Each block declares a local LinearLayout.LayoutParams and passes it straight to addView. The width and height EditTexts get FILL_PARENT with weight 1. The xTextView gets WRAP_CONTENT with weight 0. The suffixes 1, 1 and 2 carry no meaning. The width and label blocks both use layoutParams1 without conflict only because each block is its own scope, and the height block jumps to 2. A reader could easily think the second block reuses the first block's object, or that numbering is needed to avoid a clash.

Because every declaration is already confined to its own block, I can give all three the plain name layoutParams without any shadowing or redeclaration error. I'm not lifting a shared variable out of the blocks or collapsing the two EditText setups into a helper. Either would blur the parallel structure that the surrounding code deliberately uses, and the blocks differ in width mode and weight anyway. The renames are purely local, so nothing else in the file or project needs touching. Every constructor argument stays exactly as it is, so sizes, weights, default texts "595" and "842", and input types are unchanged. There is no behaviour for a test to pin down beyond compiling. Manually, I'd confirm the dialog still lays out width, " X ", height in a row as before.